Analytics calls in the app go through several separate logger classes (EventLogger, EventTracker, AnalyticsLogger), so it is hard to know where an event ends up. All events, including the "사진 주문중 / 사진찍기" log when the camera opens for a photo order, should go through one shared analytics entry point.

In MainActivity, the camera branch builds the ACTION_IMAGE_CAPTURE intent and then calls EventLogger.logEvent("사진 주문중", "사진찍기") before it clears the previous capture file. Other places use the same EventLogger, or EventTracker, or AnalyticsLogger. I am folding them all into one Analytics class that sends to FirebaseAnalytics. In this file that means switching the call to Analytics.logEvent with the same two strings and dropping the EventLogger import. The rest of the camera flow stays as it is.

I could keep EventLogger as a thin wrapper and touch fewer files, but then there would still be two names for the same job. So each call site moves instead. The new class clearly has a one-argument logEvent and a two-argument logAction. ProductListLayoutImpl also calls logEvent with two strings, so there is probably a two-argument overload in the part of the class I have not checked yet. I need to confirm that. I also need to confirm that its event name and label handling match what EventLogger sent before. If it does not exist, logAction may be the right fit here instead.

A test should pin down two things. Opening the camera still logs the same event and place text. No reference to EventLogger is left anywhere in the build.